The after-call log prompt shows only the "not saved" line, with no title naming the call's type and no card for the matching CRM record. A user should see something like "Log this Outbound call?" above the record's details before deciding whether to log the call.

The prompt screen's column currently starts straight with the not-saved title text. PromptTitleLambda already computes the call type, falling back to INCOMING_CALL when there is no system call log, and styles the title with AppUtils.packInt(16). It still needs to be invoked from the screen, and it needs a way to reach CallerDetailsCard through the lowered (composer, changed) calling style that CallLogComposables uses for its other composables, such as CallerNameAndModule and DoNotShowAgainRow. So I'm adding a CallerDetailsCardLowered entry point that takes the same arguments plus composer, changed and a defaultFlags mask. When bit 32 is set, recordCount takes its default of 1. Otherwise the caller's value is used, matching how defaulted parameters come through in this style.

In the lambda, the unused dataLoaded read goes away and the AppUtils import switches to packInt. The screen calls the lambda with its records before the not-saved Text. The test should assert that "Log this Outbound call?" and the record's name ("Cara Holt") both appear before "Log call" is clicked.